The backend now checks an SMS verification code on registration, password reset, phone change and setting the payment password, but the app never sends one. Today the code is only compared on the device, or not at all. These requests should carry the code the user received, so the server does the check. The backend rules test's login helper must register this way too.

Right now the request builders in HttpUrl (Registerlist, Newpwdlist, Changetellist, Setpaypwdlist) send only the uid, phone or account, and password fields, and none sends a code. BindingPhoneActivity compares the typed code with mSendmsgJson.getverfy() on the device. SetPwActivity and RetrieveSetPwActivity only get the phone from their intent extras, and UpdatePaymentPwdActivity gets no phone at all. I'll give each builder a code parameter instead of leaving the on-device comparison as the guard. The setup screens will read a "code" extra. Whatever starts those screens probably needs to put that extra, and I still need to check those callers. BindingPhoneActivity will send what the user typed.

In the test, login() registers a fresh number. It now has to request a code through GetVerificationCodelist and VerificationCode_url first, then pass server.code(tel) to Registerlist. The duplicate-number check should also send a valid code, so that it still gets status 0 with "该手机号已注册" and not a failure over the code. Both registrations should still succeed or fail exactly as they did before.